Cancelling the crop step after choosing an avatar from the gallery deletes the user's original photo from the device. Only the temporary camera capture should be thrown away on cancel. A picture picked from the gallery must stay untouched.

Right now the cancel listener in cropImage calls getContentResolver().delete(imgUri, null, null) no matter where imgUri came from. When the user picked from the gallery, imgUri is the content Uri the gallery returned, so cancelling asks the media provider to delete a picture the user owns. When it came from the camera, imgUri is probably a file Uri we created as EXTRA_OUTPUT. That scratch file is ours to remove, and a resolver delete on a file Uri is probably not what actually removes it.

So I branch on the scheme. For "file" I delete new File(imgUri.getPath()) directly, and content Uris are never deleted. I still clear imgUri in both cases. The doc comment needs to say this too.

A test should force the crop to count as cancelled, for example with no crop app available. After a gallery pick with a content Uri, the resolver's deleted-Uri list should stay empty. After a camera capture, the written file should no longer exist.